`Result` carries state and code paths that do nothing useful. It stores an icon that callers pass in, copies it when children are adopted or results are merged, and exposes it through a getter. Nothing ever displays that icon. It also has a `size()` method that nothing appears to need. Its numeric sorting and statistics unwrap wrapped values (`Headable`) by hand in two places instead of leaving that conversion to one spot.

I want `Result` trimmed to what is actually used. Existing callers that pass an icon must keep compiling. Wrapped numeric values such as float and integer values must still sort and aggregate as numbers.

Today `Result` has an `icon` field, set by the two-argument constructor. The one-argument and no-argument constructors delegate to it with null. `getIcon()` exposes the field. When non-empty children are adopted, the new own result is built with `children.icon`. When another result is merged in, its icon is taken over if this one has none. As far as I can tell nothing renders that icon. Keeping it means serialized state, merge logic and a getter that all look meaningful but aren't.

I'll make `Result(String)` the real constructor, which normalises a null name to an empty string. The no-argument constructor delegates to it with "Result". I'll keep `Result(String, Icon)` so the call sites that pass an icon don't all have to change at once. It simply ignores the icon, and a short comment will say the icon isn't shown anywhere yet. I'll drop the field, `getIcon()`, the adoption copy, the icon branch in the merge, and `size()`. Before deleting `getIcon()` and `size()` I still need to check the whole project for callers. Dropping a field from a `Serializable` class with an unchanged `serialVersionUID` should probably stay readable for older streams, since unknown fields are skipped. That is worth keeping in mind.

The second cleanup concerns the numeric conversion. The column-values collection and `compareObject` both test for `Headable` and call `get()` before `Property.toDouble`. I'd rather pass the raw value straight to `Property.toDouble` and keep one conversion rule. That only works if `Property.toDouble` already handles `Headable` itself, which needs a look before I rely on it. Otherwise wrapped values would turn into NaN. Then they would sort after numbers, or be treated as text, and silently drop out of the statistics.

A test should pin this down by comparing wrapped values directly. For example, `compareObject` on a `FloatValue` of 2.5 and an `IntegerValue` of 3 should come out negative. The existing orderings for plain numbers, text and null should stay as they are. Statistics computed over a column of wrapped values should be the same as before.